When the EMI tenure screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, picking a tenure leaves a stray tenure bottom sheet open. The sheet should open only once and close cleanly whether or not the view was rebuilt.

In EmiTenureFragment, the emiOptions, bottomSheetLayout and both closeBottomSheet observers are registered with the host activity, through context cast to LifecycleOwner, instead of viewLifecycleOwner. Each time onViewCreated runs again after a detach and attach, another set of these observers is added, and the old ones stay alive against a view that no longer exists. A single bottomSheetLayout emission then opens the sheet through every registration. A dismiss only reaches the sheet its own observer holds, so a RoundedCornerBottomSheet is left behind. Moving all four to viewLifecycleOwner matches the other observers in the fragment and ties them to the view. AddCardFragment has the same host-bound pattern for showNoCostEmi and emiCashbackText, so I am fixing those too.

The existing test in EmiTenureFragmentTest already picks a tenure with a vault token stored. I will extend it: open the bank, detach and attach the tenure fragment, take the new view, pick a tenure, then check that no RoundedCornerBottomSheet remains in the fragment manager. The existing checks on the installment text and the amount text must still pass.